The bindView override in the policy subsidy item view has misleading parameter names. The second int is called position and the fourth itemViewType, which probably reverses what the adapter passes. I want names that match what each argument actually is, so later edits don't use the wrong value.

Right now bindView sets the title, department name, accept time and maximum declarable amount on the holder from getHolder(), using values from the bean argument. It never reads either int, or the view argument. So the confusing names do no harm yet, but they are a trap. The ordering (holder, int, View, int, bean) suggests the first int is the view type and the second is the adapter position. I still need to check the interface declaration to confirm this before I rename.

I can't reorder the parameters, because the override has to keep the interface's signature. Renaming is the only fix: viewType, itemView, position, and item for the bound data. Behaviour stays the same, since no int is read and the four text bindings stay as they are. I'll also leave the unused holder parameter alone rather than switch away from getHolder() here. A test only needs to check that binding a PolicyListInfo still fills the same four text views with the same values.